In the effective coefficient equations, the local variable that holds the LaTeX label for the effective electrolyte conductivity, σ_l,eff, is called `electricLabel`. That name suggests electronic (solid-phase) conductivity, but the quantity is ionic. It should be named for what it holds, so readers don't mix up the two phases.

Right now `EffectiveCoefficientEquations` sets the string "\sigma_{\textrm{l,eff}}" in `electricLabel`. It then appends that label in three branches. If the fl variable is active, the label equals fl·σl. If the ionic correction model is Bruggeman, it equals εl^1.5·σl. Otherwise it equals plain σl. All three branches describe the liquid-phase conductivity. The "l" subscript and the `IonicCorrModel` parameter both say ionic, so "electric" is simply the wrong word.

I'll rename it to `ionicLabel` and update all three uses. Output is unchanged: the same string, the same branches, the same appended text. The same cleanup is happening nearby. `LithiumTransportDescription` now uses `effective` for the flag that picks the "eff" symbols, and `SolidDiffusionDescription` now uses `radialDenominator`. Those renames follow their own logic. The only other thing to check is whether `electricLabel` is used later in this method; if it is, those uses need renaming too. No new test is needed. An existing rendering check should still produce the same formula strings for the three branches.